The update checker calls the HTTP client and the string helpers through short, unclear names: `u.a`, `u.b`, `v`, `y.a_2`, `e_2`, `f_2`, `a0`, `b0`, and calls such as `t`, `i`, `c`, `b`, `e` and `h`. Because of this, the class does not read as what it is: a GET request with a download callback. It also ties the code to names that the published OkHttp and blankj utility libraries do not expose. The goal is for the update flow to use the libraries' normal public API and compile against them, with no change in behaviour. That covers the force-update skip button, the `app_ischeckupdate` gate, and writing the APK only on status 200.

Today the update download thread gets the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`, typed as `v`. It builds a request through `y.a_2` by calling `i(url)`, `c()` and `b()`, opens a call with `t(...)`, and enqueues it with `e(new f_2(){...})`. The callback receives `e_2` and `a0`. It reads the body with `a()` and wraps it, typed `b0`, in `ProgressHelper.withProgress`, then reads the status with `c()` and the message with `h()`. Elsewhere in the class, `u.a("0", getForce())` decides whether the skip button appears. `!u.b("yes", app_ischeckupdate)` decides whether the check returns early.

The cause is naming only. The logic is fine, but every library touchpoint goes through identifiers that say nothing and that the real libraries do not provide under those names. My approach is to map each one to its public counterpart by what the surrounding code clearly does with it. The builder that takes a URL and produces a request becomes `Request.Builder` with `url`, `get` and `build`. The client and call become `OkHttpClient.newCall` and `Call.enqueue` with a `Callback`. The response accessors become `body`, `code` and `message`, and the body type becomes `ResponseBody`. For the string helpers, `u.a` is used as a plain equality test, so it becomes `StringUtils.equals`. `u.b` guards a "yes" config flag, so I read it as case-insensitive equality, probably `StringUtils.equalsIgnoreCase`. That is the one mapping I want to check against how `u.b` behaves before committing to it.

I could wrap these calls in a local helper, but that would just add another layer of names. Renaming in place keeps the control flow identical and makes the class read like ordinary OkHttp code. It also keeps `ProgressHelper` and `ProgressUIListener` untouched, because they already take and return the body type. I still need to confirm their signatures line up with `ResponseBody`.

For edge cases, both `StringUtils` helpers tolerate nulls, so a missing `getForce()` value still simply hides the skip button rather than throwing. `response.body()` can be null, and the code hands it straight to `withProgress`. That path is inside the existing try, so I leave it as it is. The early-return check on `app_ischeckupdate` also stays inside its try/catch. As the comment notes, an exception there is only logged and the thread still starts. The status handling stays the same: only code 200 writes the file.

The same renaming has to happen wherever these names appear. The movie list and movie detail request classes use the same client, request builder, call and header builder names, and the movie detail class also uses `u.a`. Another class imports the `e.*` package and needs `okhttp3.*`. The base activity uses `r` and `u` from the utility library and `NetworkUtils.b_2` as its listener interface. Any leftover short call on a builder, such as a stray `c()`, will fail to compile once the types change. The project build will catch those, and each one needs a look.

A test should pin down the behaviour. A forced update (force other than "0") offers no skip button, while "0" does. `app_ischeckupdate` set to "yes" in any case lets the check proceed. A 200 response writes the APK and reports progress. A non-200 response or a failure writes nothing and schedules no install.